Dialogs that show a single registered widget, such as the transact flow and the partial-failure and multi-widget dialog screens, are built through MultiWidgetFragmentFactory. They should be built by the bottom-sheet widget fragment directly, so that every widget dialog takes one consistent path.

In TransactController, the dialog looks up the widget type in the WidgetRegistry, uses that result as the key for a second lookup, and passes the widget details plus that model to MultiWidgetFragmentFactory.newInstance. It then shows the result with a null tag. PartialFailureScreen and MultiWidgetDialogScreen do the same double lookup through the same factory. I want all three to call WidgetBottomSheetFragment.newInstance with the same two arguments. That keeps the call sites identical except for the class, and avoids putting a second factory in the middle.

The registry lookups and the null tag stay as they are, and only the import and the construction call change. Two things still need a look. One is whether the factory has other callers. The other is whether WidgetBottomSheetFragment.newInstance takes these exact argument types and returns something showable as a DialogFragment, since PartialFailureScreen returns it as one. A test should check that each entry point shows a bottom-sheet fragment for a registered widget type.